When a light box is added and the user switches its signal option to the second choice, the request should carry the signal picked last. Today an unchecked event from the button being left can overwrite it, so the device may register with the wrong signal.

In AddCloudBoxActivity, the `@OnCheckedChanged` handler covers the radio buttons for install location, signal, and open type. The install and open-type cases already act only when `checked` is true. The `rb_signal_1` and `rb_signal_2` cases do not: each calls `cloudBoxRequest.setOrderNo` no matter the state. Switching buttons also fires an unchecked callback for the button being left. If that callback comes after the checked one, `orderNo` goes back to the old value. I am fixing it the same way the other cases already work, by guarding each signal case with `if (checked)`. That keeps the handler consistent, and the comment can then say every case acts only when checked. I prefer this to adding special handling for callback order.

The test I am adding to DeviceAddFormsTest starts the activity with `addType` "0" and `isLightBox` "1". It fills in a name and a code, clicks `rb_signal_2`, submits, and waits for the screen to finish. It then checks that the request to /aboapi/vDoor/addYH has `serial` equal to the code and `signalInt` equal to "2". That pins down that the last choice wins and is sent under that parameter name.